Today, saving an order can quietly lose data. If the database insert of an order detail line into XoSODetail, or of a tax line into XoSOTaxDetail, fails, the failure is only logged and the save carries on as though it worked. The order header can then exist without some of its lines or taxes, and the user is never told. I want any failed detail or tax insert to stop the save and reach the calling code as an error, so an incomplete order cannot be stored as if it were complete.

In insertOrderDetail and insertTrnTaxDetail, the call to executeInsertOrUpdate on the XS DB adapter ignores its boolean result, so a false return is simply discarded. Any exception thrown during the insert is caught, passed to XnappLog.logException, and swallowed. In both cases the method returns normally. The callers in BlOrderTransaction, setTrnTaxDetail and saveOrderDetail, follow the same log-and-swallow pattern, so nothing higher up ever learns that a row is missing.

I'll make both methods check the adapter's return value and throw a RuntimeException when it is false, naming the table in the message. I'll also rethrow from the catch block, wrapping the exception in a RuntimeException so the callers' signatures don't change. My own "insert failed" exception lands in the same catch, gets logged there, and is rethrown wrapped, which is acceptable. The finally blocks that clear the parameter maps still run. I could return a boolean from these methods instead, but then every caller would have to check it, and the callers already catch exceptions. Because they catch and log, BlOrderTransaction's two catch blocks need the same rethrow, or the failure stops there. Whatever sits above those still needs a look to confirm it rolls back or reports the error instead of swallowing it again.

A test should use a stubbed adapter that returns false for the XoSODetail insert and check that saveOrderDetail throws. It should do the same for XoSOTaxDetail through setTrnTaxDetail. Another test should make the adapter throw and check that the exception still propagates. A successful insert should behave exactly as it does now.